The data binding implementation classes, including the phone region alphabet item binding, mark nullability with annotations from an unclear package, imported as `h.m0_2` and `h.o0_2`. Their names say nothing about their meaning. IDEs, lint and Kotlin callers do not recognise them as nullability hints, so null-checking and interop warnings are lost. These classes should express nullability with the standard AndroidX annotations, so that tooling understands it and readers can tell at a glance which parameters and fields may be null.

Today `ItemPhoneRegionAlphabetBindingImpl` imports `h.m0_2` and `h.o0_2`. It uses `o0_2` on the static `sIncludes` and `sViewsWithIds` fields, which are both null. It also uses `o0_2` on the constructor's `bindingComponent`, on the `variable` parameter of `setVariable` and on `setM`'s model argument. `m0_2` appears only on the `root` View. From those uses, `o0_2` plainly means "may be null" and `m0_2` means "never null".

I swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one-for-one. This is the smallest change that restores meaning without touching any binding logic. The constructor's count of 1, the check on variable id 17 and `setM` keeping its reference without registering all stay as they are. I considered defining my own annotation type or dropping the annotations entirely. Both would lose the interop benefit that AndroidX annotations give for free, and the project likely already depends on the annotation library, though I should confirm that.

The same pattern repeats across the other binding implementations: search game, pay channel, withdrawal list and recharge agent. In the recharge agent class, a `@NonNull` private field `mboundView0` also needs the same treatment. Every one must change together, or leftover references to the `h` annotations will keep the package alive. After the sweep I will search the project for any remaining imports of `h.m0_2` or `h.o0_2`. There is no behaviour to test, so the check is simply that the module compiles and that lint reports no unresolved annotations.